The view binding for the review-order screen looks up most of its views through calls named `Utils.a` and `Utils.b`. Nobody reading the file can tell what those calls do, or how they differ from `Utils.findRequiredView`, which is called a few lines away. The other screens' bindings have the same problem. These calls should use the same descriptive helpers as the rest of the binding code. Every field must still bind to the same view id with the same description text, and the click handling must not change.

Right now the constructor of `ReviewOrderActivity_ViewBinding` sets each plain field, such as the toolbar, its back button and title, and the price and quantity text views, through `Utils.a(source, id, description, type)`. For each clickable view it first gets the raw `View` with `Utils.findRequiredView(source, id, "field '…' and method 'onClick'")`. It then casts that view into its field with `Utils.b(view, id, description, type)`. Last, it stores the view for unbinding and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The clickable views are `buttonBuyNow`, `imageButtonMinus` and `imageButtonPlus`.

The problem is readability. `findRequiredView` already says what it does, and the comments beside it explain that it throws when the id is missing. The two single-letter names say nothing. From the argument shapes, `a` appears to find a required view and cast it to the given type in one step, and `b` appears to cast a view that has already been found. I can only infer this. Anyone debugging a failed bind on this screen has to open `Utils` to confirm it.

My plan is to call `Utils.findRequiredViewAsType` wherever `Utils.a` is used, and `Utils.castView` wherever `Utils.b` is used. The arguments stay exactly as they are, in the same order and with the same id, description string and class literal. That keeps behaviour identical and changes only the names the binding depends on. It also fits the existing pattern: a find-then-cast pair now reads as `findRequiredView` followed by `castView`. Before I rely on those names I still need to check that `Utils` actually exposes both with matching signatures.

I considered two alternatives. One is to keep `a` and `b` and add explanatory comments. That fixes nothing for the next reader, and the comments could drift from what the calls do. The other is to replace the calls with direct `findViewById` plus casts. That would lose the description string, which is what makes a missing-id or wrong-type failure name the offending field. So the helper-based form stays, just under readable names.

The renaming itself has few edge cases. The listener bodies, the stored `viewButtonBuyNow`, `viewImageButtonMinus` and `viewImageButtonPlus` references, and the description strings stay the same. The comment about `findRequiredView` throwing is still accurate. One ordering detail matters: the local `view` is reused, so each clickable view's field and stored reference must still be assigned before the next lookup replaces `view`. The same edit is needed in every other `_ViewBinding` class that uses the two short names. That includes `MainActivity_ViewBinding`, `FilterActivity_ViewBinding` and `DealDeatilActivity_ViewBinding`, and probably more. Leaving any of them on the old names would bring back the same confusion.

A test should inflate the review-order layout, create the binding, and check that every field is non-null and of the declared type. It should also check that clicking buy now, minus and plus each reaches `onClick` with the right view. A second check should bind against a layout missing one of these ids and confirm that the failure still quotes that field's description string. Running the same checks on the other screens' bindings would show the renaming changed no behaviour.